In the pull-to-refresh layout, ending a refresh and ending a load-more each run their own copy of the same wind-down: skip and reset if nothing is pulled, otherwise show a result message, then slide the view back after a delay. The copies can drift apart when one is fixed and the other is not. Both should share one path, with no visible change in behaviour.

Today finishRefresh checks whether pullDownY is at most zero. If so, it resets a REFRESHING state to INIT and returns. Otherwise it sets DONE, writes a success, fail or "no more data" message into headView, and posts a 500 ms runnable. If the state is still DONE when that runs, it goes back to INIT and animates back. finishLoadMore repeats this with pullUpY, LOADING and loadMoreView. Only the offset, the busy state, the target TextView and the message strings differ. The delayed tail probably matches too, though I should confirm that before merging it.

I'll add a private helper that takes the pulled distance, the busy state, the view and the already chosen text. Each public method then picks its own strings and calls the helper. I keep the message choice in the callers rather than passing the result code down. That way the helper doesn't need two sets of strings, and the public signatures stay the same. Edge cases to keep: a zero or negative offset must only reset when the state matches that method's busy state, and a newer state change during the delay must still block the reset. A test should cover both finish methods with zero and positive offsets, checking the final state and the shown text.